The collage editor test checks that saving writes a correctly named JPEG into the "Collage Maker Free Style" folder. It never checks what happens after an interstitial ad closes, when the app should open the save screen for that file. That navigation can break unnoticed, so the test should cover it.

Right now the test triggers a save and reads the file path from the result intent. It checks the parent directory and the CollageMaker-digits name pattern, then decodes the bitmap and samples pixels. The path the user reaches after a closed ad goes untested. In that path, SaveActivityAdListener wraps a SaveResultRunnable, which is built from the editor's inner SaveHandler and the saved path. Its callback is the short method a(), which is unclear by name, and it is probably the ad-closed hook that starts the save screen.

I'll call that listener directly with the real file path rather than driving a fake ad. Then I'll assert that the editor's next started activity carries the same "path" extra. I'll do this before decoding the bitmap so the pixel checks stay unchanged. The free-style editor test gets the same check through its own SaveAdListener, so both editors pin down the same behaviour.